The Java helpers that serve the sticker selection screen cannot reach its state. These include the item click listener and probably others. The page index, install flags, animation and dialog flags, adapter, view binding and the page-flip routine are all private to the Kotlin activity, so the project does not build. Those helpers need plain, direct access to this state so that sticker category taps and back navigation work again.

Today StickerSelectionActivityKt declares currentPage, hasSquarePhotoInstalled, hasPinstaPhotoInstalled, isAnimating, isDialogShown, mStickerAdapter, mViewBinding and flipToNextPage as private. Kotlin gives private properties no accessors, so Java code such as StickerSelectionItemListener cannot read activity.currentPage or _this.mViewBinding at all. I could add getters or move the listeners into Kotlin. The Java side already uses field syntax, though, so the smallest fix is to expose the fields directly. For the ordinary vars I use @JvmField so Java sees a real public field. For the lateinit ones I only drop private, because a lateinit backing field already takes the property's visibility and @JvmField is not allowed on it. flipToNextPage becomes public, probably because a helper calls it. isPro is already a public var, so Java reaches it through isPro(). The listener then has to call that instead of reading isProVersion, and use the binding's viewFlipper rather than contentView.

The trade-off is that mutable state becomes publicly writable. I accept that because the other activities in this set follow the same pattern. A test should check three things. A category tap while displayedChild is 0 flips the ViewFlipper once, and repeated taps do not flip past the next child. For a non-pro user, the page checks read the current page correctly. Back navigation still does nothing on INITIAL_STATE.